Screen analytics calls in the swap-result flow go through an unclearly named static helper, `com.facebook.applinks.b_2.R`, which reads like a Facebook SDK class. That hides what the call does and who owns it. Analytics logging should go through a clearly named app-owned UI helper, with every event unchanged.

In `SwitchLambda`, the branch that handles `SwapResultFragment` checks `fragment.viewModel.mode.ordinal`. It logs `SWAP_RESULT_PRIMARY` for 0 and `SWAP_RESULT_SECONDARY` for 1, both by calling `com.facebook.applinks.b_2.R(third as FragmentHost, event, null)`. The same helper is called from home, splash, edit, result and image-saved screens. So the fix is a project-wide rename to `ScreenHelpers.logEvent` in `app.ui`, not a local wrapper. Keeping the same argument order (host, event, params map or null) makes each call site a one-token swap, and I add the `app.ui.ScreenHelpers` import here.

The conditions, event constants and null params must stay exactly as they are. Other ordinals log nothing, as before, and the `third as FragmentHost` cast is unchanged. `ScreenHelpers.logEvent` probably needs to accept both Kotlin and Java callers, such as `ResultClickListener` and `EditActionCallback`, so its static visibility should be checked. A test should confirm that each mode ordinal still fires the same event once with no params.